The "Dew point" row on the detailed forecast page reads too high whenever humidity is below 100%, so users see a wrong value. It should show the correct dew point, and the forecast detail test should expect that correct figure rather than the current one.

Right now the forecast test checks the detail rows on page 2 and expects "Dew point" to read 13°. That 13° comes from the dew point formula in ForecaData. The formula subtracts both the cubic term and the term raised to the 14th power from the linear term. In the standard form all three terms add up to the depression below the air temperature. The wrong signs make the depression too small, so the dew point comes out high. At 100% humidity every term except tv is zero, which is why that case looks right and hides the bug. Once the signs are corrected, the same fixture data should round to 12°.

The other expected rows stay as they are: feels like, UV, visibility, sunrise and sunset don't use this formula. The test should pin the corrected dew point value, so the sign slip in the cubic and 14th-power terms shows up as a wrong reading. The half-away-from-zero rounding after the Fahrenheit conversion is unchanged. A sub-zero case could still be worth a look, but it isn't needed here.